The file manager reads its shared "qfile_preferences" settings (show hidden files, Wi-Fi only, upload and download rules) with a world-readable or numeric file mode in many places. That mode is deprecated, and newer Android releases reject it at runtime. The settings should be opened the same ordinary, app-only way everywhere, so that listing folders and running transfers keep working and keep honouring the user's choices.

In ListController, three places read show_hidden_files by calling getSharedPreferences("qfile_preferences", Context.MODE_WORLD_READABLE). Other classes open the same file the same way: the download task, the local file list, the database managers and the Qsync upload manager. An activity and a fragment pass the bare literal 2. On newer platforms a world-readable mode makes getSharedPreferences throw instead of returning preferences. The null checks around globalPrefs would not catch that, so folder listing and transfer setup would probably fail outright. I am switching every caller to Context.MODE_PRIVATE. That is the normal mode, and the preferences are only read inside the app.

I am changing all callers at once, including the ones using the raw 2. That keeps the file opened one consistent way, and it replaces an unclear magic number with a named constant. The keys and default values stay exactly as they are, so behaviour should not change. Any other readers or writers of "qfile_preferences", such as the settings screen, still need a check so they use the same mode. A test should open the file list on a recent API level without an exception and confirm that a stored show_hidden_files value of 1 still reveals hidden entries.